The comment-reply screen shows the wrong time on the comment in its header. The timestamp is in seconds, the formatter takes seconds, but the screen multiplies it by 1000 first, so every date comes out far off. The comment list adapters have the same bug. The screen also refers to the networking client and its calls under odd, unclear names and an old package. It no longer matches the client the other comment screens use. Times should display correctly, and liking, loading replies and posting a reply should work as they do elsewhere.

Right now the header of the reply screen loads the commenter's avatar through `com.c.a.e_2` with a chain of one-letter calls. I can't tell what that chain means without digging. Requests are built as `c.aj`, held in `e.b_2` fields, started with `.a(callback)`, and cancelled in `onDestroy` with `.b()` and `.a()`. `RetrofitClient` is imported from `utils`, but `BookCommentAdapter` and `BookCommentAllAdapter` already use `utils.api.RetrofitClient`, and `BaseCommentFragment` and `ActivityBookCommentAll` are moving to it. So this activity has to follow or it drifts from the rest.

The visible bug is the time. `comment.getTime()` is in seconds and `TimeFormatUtils.formatSecondsString` takes seconds. The current code passes `getTime() * 1000L`, so the formatter gets a value a thousand times too large. The comment above that line says the time is in seconds but otherwise only explains why the `L` avoids int overflow, which was never the real issue. The fix is to pass `getTime() + ""` straight through and say in the comment that seconds is the unit the formatter takes. The two adapters carry the same `* 1000L`, so they need the same fix, or the list and the detail header will disagree.

For the rest I'm switching to the plain library types instead of keeping the unclear names. The body becomes `okhttp3.RequestBody`, the fields become `retrofit2.Call<NetAllCommentsBean>` and `retrofit2.Call<JsonObject>`, and calls use `enqueue`, `isCanceled` and `cancel`. The avatar goes through `Glide.with(this).load(...).centerCrop().into(commentHeader)`, as the adapters now do. On the api service, `likeComment` becomes `addCommentLike`, matching what the adapters call, and `getCommentReplies` becomes `getCommentChildren`. `replyComment` keeps its name. I still need to check the interface in `utils.api` to confirm those method signatures and return types. I also need to confirm that `BookEntityConverter.toJsonRequestBody` returns an `okhttp3.RequestBody`.

A few edge cases. The replies request is only made when `comment` is non-null, so `commentsCall` can be null in `onDestroy`. The existing null check stays, and only the method names change. `comment.getUser()` is still assumed non-null when the header is filled, and the Glide call doesn't change that assumption. Each reply fetch replaces `commentsCall`, so `onDestroy` only cancels the latest one. That is how it behaves today, and this change leaves it alone.

Every callback class passed to `enqueue` needs a look to make sure it implements `retrofit2.Callback` with the matching type parameter: `LikeCountCallback`, `ReplayCallback`, `ReplySubmitCallback`, plus `LikeCallback`, `ZanCallback`, `CommentsCallback` and `AllCommentsCallback` in the other files. Otherwise this won't compile. Any other screen that still imports the old `RetrofitClient` path will break once that class lives only under `api`, so I should search for stray imports.

A test should pin the time formatting. A comment with a known seconds value should show the same string that `formatSecondsString` gives for that value, in both the header and the adapters. Beyond that I'd check these:
- tapping like sends `commentid` to the like endpoint;
- loading replies sends `bookid`, `page` and `pid`;
- posting a reply sends `pid` equal to the header comment's id;
- destroying the activity with a replies call in flight cancels it, and destroying it with a null `comment` doesn't crash.